The main activity talks to the games sign-in helper, the leaderboard service and the ad SDK through terse, unclear names: a base class called `a`, a connection check written as `i().d()`, leaderboard calls through `Games.j.a`, a banner size `AdSize.g`, and callbacks named `d()`, `e()` and `a()`. Nobody can tell from reading it what signs in, what submits a score or what fires when an ad loads, and the tests inherit the same opacity. The activity and its tests should use the libraries' descriptive API, with exactly the same behaviour.

Right now `Main` extends a class named `a` and relies on inherited members with one-letter names. `i()` returns something whose `d()` tells whether we are connected. `j()` and `k()` start and end sign-in. The overrides `d()` and `e()` are the success and failure callbacks. Leaderboard work goes through `Games.j.a(...)`, which is overloaded: one form submits a score and the other returns the leaderboard intent. The banner uses `AdSize.g`, is torn down with `bannerAd.a()`, and the interstitial listener overrides `a()`. Even the Javadoc on `showLeaderboardOnSignIn` has to say "the next d()", which tells a reader nothing.

The goal is readability and nothing else. Every call should map one-to-one onto a named equivalent. The base becomes `BaseGameActivity`. `i()` becomes `getApiClient()`, and `d()` on it becomes `isConnected()`. `j()` becomes `beginUserInitiatedSignIn()`, `k()` becomes `signOut()`, and the callbacks become `onSignInSucceeded()` and `onSignInFailed()`. The two overloads of `Games.j.a` split into `Games.Leaderboards.submitScore` and `getLeaderboardIntent`. `AdSize.g` becomes `SMART_BANNER`, `bannerAd.a()` becomes `destroy()`, and the listener override becomes `onAdLoaded()`. I'm not wrapping these in helpers of my own, and I'm not restructuring the sign-in flow. A rename that keeps the control flow identical is the easiest thing to review and the least likely to change behaviour.

A few spots need care so the behaviour really does stay the same. The `btn_sign` handler signs out and then calls the failure callback directly to reset the button text. That call has to target the renamed `onSignInFailed()`, or the label would stay on "sign out". The `btn_leaderboard` handler likewise calls `onSignInSucceeded()` directly when already connected. Because of that, the `showLeaderboardOnSignIn` flag must still be cleared in both callbacks, so the leaderboard opens at most once per click. The end-of-round score submission keeps its guard of connected AND `adsEnabled`. The leaderboard path in `onSignInSucceeded()` still submits the stored score before starting the intent with request code 9999.

The `@Override` annotations matter here. If I get a callback name wrong, the compiler rejects it, so I won't silently end up with a new method that nothing calls. The same goes for `super.onAdLoaded()` in the interstitial listener. The one-letter overloads are the riskiest part. Each `Games.j.a` call site has to be matched by its argument list: three arguments means submit, two means intent. That way the leaderboard button still submits first and then shows.

The tests reach into the same API. The sign-in test checks the connection state, and the leaderboard test reads the submitted score back out of the leaderboard intent's "score" extra. Both need the same renames, or they won't compile against the new base class. Other files, probably the build configuration or anything else that references the old names, still need a look so the project builds as a whole.

For tests, the existing ones pin down the behaviour that must survive. Clicking sign in connects the client and sets the button to the sign-out text. Clicking again disconnects it and restores the sign-in text. The leaderboard button connects and submits the stored 70, and then resubmits after the score changes. After a round's timer runs out, the round score of 90 shows up in the leaderboard intent. If these pass unchanged apart from the renamed calls, the rename has preserved behaviour.